When IsHandleUpdateAPK is anything other than "0", the APK update check passes on a value read from a mutable static on the update helper, which tests set by hand. The check should instead report a fixed result of 1 and write a marker line to the log, so its behaviour is predictable without outside setup.

Today checkApkUpdate in the main activity sends its callback straight to the update helper whenever IsHandleUpdateAPK is not "0". The helper returns whatever sits in its static answer field, so the test has to import AutoUpdateAPK and set answer to 7 before it can check anything. This only checks that the value gets passed along. It does not pin down what the helper decides, and it leaves global state that can leak into other tests. I want the helper to answer 1 on this path and log a line of ">>>>>>>>>>>>>>>>>>" under an empty tag. The test can then check real output and needs no setup field.

The helper's other file changes as well. It drops the settable field, hands 1 to the callback and writes the log line. The "0" path, which rebuilds the engine and keeps the activity running, stays as it is. The test should check that the callback gets 1 and that the first log entry under the empty tag is exactly the marker. That means nothing else can log under that tag earlier in this test, and I still need to confirm it.